When an image is masked (cropped) in the image edit dialog, the unit on the page shrinks or moves to fit the new mask. Undoing that edit restores the mask, but the image keeps its reduced size on the page, leaving the full picture squeezed into the cropped frame. Undo should bring back both the mask and the unit's previous geometry, so the image looks exactly as it did before the edit. This needs a regression test that exercises the whole flow through the editor.

In `UnImageUnit`, confirming the mask edit computes new geometric props and calls `UnGeoPropUndoSupport.pushUndoInfo(this, undoModel, prop)`. That call sits inside a conditional block, so whenever the enclosing condition fails, no geometry undo information is recorded. On the undo side, the mask handler restores the mask data and the opacity (through `directionData.setImageOpacity`) and then calls `updateSprite(true)`. It never touches geometry. So even when geometry was recorded, undo only reverts the mask, and the unit stays at its cropped size.

I will move the `pushUndoInfo` call out of the conditional so it runs for every confirmed mask edit. In the undo path, after the opacity handling, I will call `UnGeoPropUndoSupport.performUndo(this, src, undo)` and then `setSpriteGeometry(new GeometricProps())`, probably to make the sprite pick up the restored geometry before `updateSprite(true)` reloads the image. Reusing the existing geo-prop undo support keeps the record and replay symmetric with other resize undos, rather than writing custom size fields into the mask undo record. I also want an early return when `getBitmap()` returns null while opening the edit dialog, so the dialog isn't built without an image.

The test loads a 120×80 PNG through the photo-library picker, opens the edit dialog and drags the bottom-right corner from (120,80) to (60,40), offset by the view's `_imageMargin`. It then confirms, checks that the width is about halved, and runs undo. After undo, the mask width should be back to 120 and the unit width should match its original value within a tolerance of 1.